The start command can click, wait, go back, relaunch and show, but it cannot page through a ViewPager. This means screens such as the launcher's intro pager cannot be walked past. I want a step in -Dsteps that moves a pager to its next page. The start command should still print as it does now.

Start serves the data file, builds a Host, launches, advances 2000 ms, and then runs each comma-separated step through a switch. The only way to act on a view is click:ID, and there is nothing that moves a ViewPager forward. Host is getting a swipe(idName) that sets the pager's current item one past the current one and then follows. I'm adding a "swipe" case that calls it, next to click, and noting swipe:ID (a pager) in the class doc.

Host's print field no longer defaults to true, so tests stay quiet. Start is the interactive command, though, so it sets host.print = true itself before launching to keep its output.

Click now also refuses views that aren't shown. That makes swiping matter: the test swipes viewPager twice before clicking tv_goto_main. A test should pin down that this sequence reaches MainActivity with tv_read shown.